The streaming encoder leaks pooled buffers whenever an encode fails. If reading, resuming or copying throws, or the cache file can't be opened, the 64 KB buffer taken from the pool is never given back, and over many failed image loads the pool drains. Resuming an interrupted download also misbehaves: when the continued response is still incomplete, it overwrites the partial .tmp file, so the bytes already cached are lost and the next attempt can't pick up where this one stopped. Failed encodes should return their buffers, and incomplete responses should add to the partial cache.

Each encode path allocates a PooledByteArrayStream from bufferPool. On success that buffer is wrapped in a PooledByteArrayInputStream and handed to the caller, who presumably releases it. On failure nothing releases it. The catch blocks only log, signal the decode watcher, record the error on the cache key and call reportEncodeError. In the resume path it is worse, because newBuf is created before the FileInputStream on cacheInfo.cacheFile is opened. If that open throws, the buffer is lost before the try/finally is even entered.

The fix is to release newBuf only when ownership has not passed to a result. Closing it unconditionally would be wrong. Once a PooledByteArrayInputStream wraps it, closing it here would put the buffer back in the pool while the caller is still reading it. So in the resume path the finally block closes newBuf only when result is null. In the main read path I track a handedOff flag, set right after the result stream is built, and the catch block closes newBuf only if that flag is still false. I also create newBuf after the FileInputStream in the resume path, so a failed open allocates nothing. The simple catch in the first path has no hand-off, so it just closes newBuf after reporting. The alternative is to keep every allocation in a finally and null out the local on hand-off, but an explicit ownership check touches fewer lines and makes clear who is responsible for the buffer.

Separately, the incomplete-response branch opens cacheInfo.cacheFile with a plain FileOutputStream, which truncates it. The resume logic reads the existing .tmp contents as the prefix, so truncating throws that prefix away. Opening in append mode keeps the earlier bytes, and the comment needs updating to say the response is appended, not replaced. It still returns null, so nothing is decoded from partial data.

Tests should count pool gets and puts and check that they balance after forced IOExceptions in each path, including a missing or unreadable cache file. They should also check that a successful result's buffer is not returned early, and that after an incomplete continuation the .tmp length equals the old length plus the new bytes.